The note page presenter is hard to read. Its loops over page lists use names like obj and obj2, and several of its public methods take parameters called z, z2, z3 and str. A reader cannot tell what these booleans and strings mean without tracing every caller. The same boolean is also named differently across the view interface, the repository interface and its implementation. I want clear, consistent names throughout, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today the presenter repeats one loop shape in bindPageList, bindPageGrid, bindPageRows, applySearchHighlights, applySearchResults, clearContentsAndSearch, applyFolderCounts and applyCountsById. Each loop takes an Object named obj2, casts it to a Page named obj, and then works through obj.note() or obj.folder(). The logic is fine. The trouble is the naming: the cast value is the thing the method is about, and calling it obj hides that. I'll rename the loop variable to item and the cast result to page. I'll keep the Object-typed loop and the explicit cast as they are, because the lists arrive as raw List from the reactive pipelines. Changing them to List<Page> would touch the zip and map lambdas and the repository signatures, which goes beyond a naming pass. The loops in showSubPages and showPageList also use a bare obj, and they get item as well.

The boolean parameters matter more. In showPageEditor and showPageWithTags, the flags go straight into page.setModifiedOnUpdate in the same order. They are the updated-on and modified-on flags, so I'll name them updatedOn and modifiedOn. updatePageStatus passes its single flag as the first argument to showPageEditor and hard-codes true for the second, so its parameter becomes updatedOn too. I need to keep the argument order exactly as it is. A swap here would compile without complaint and quietly change which timestamp gets touched.

showPageMessages is the tricky one. The presenter calls it z. PageListView calls it includeRead, NotesRepository also calls it includeRead, and PageRepository calls it flag and hands it to PageMessageLoader.loadPageMessages. Three names for one value is worse than one bad name, and includeRead may simply be wrong. I'll settle on excludeTrash, based on what the loader does with the flag, and I still need to confirm that in the loader before committing. Then I'll use that name in the presenter, PageListView, NotesRepository and PageRepository together, so the contract reads the same at every layer. While I'm in NotesRepository, the z on loadPagesByTagFilter becomes needsAttachmentLoad. That also comes from what the implementation does with it, which needs the same check.

The string parameters are simpler. createTag and renameTag take str, which is the tag's name, so it becomes tagName. showMessage feeds its str to loadPagesByTag and countPagesPerFolder, and I'll call it query. The Page factory methods newBacklink, newFolder and newNote use a local named obj, which I'll rename to page for consistency. That one is purely local.

The edge cases are all about the rename itself. I need to make sure the new local page does not shadow a field or an outer variable in any of these methods. updatePageStatus, showPageEditor and showPageWithTags already take a parameter called page, but none of them has a loop, so there is no clash. The lambdas in showMessage use list and countMap, so query does not collide with them. Any reflection or string-based lookup of parameter names would break, but I don't expect one for these methods, and a quick search should settle it.

Nothing should behave differently, so tests should pin the existing behaviour and not any new behaviour. The bind methods should set the parent to the copy when the copy exists and is not deleted, and fall back to Page.Folder.all() otherwise. applyFolderCounts should write 0 for a present key with a null value and leave pages with no key untouched. applyCountsById should skip pages with a null id. showPageEditor and showPageWithTags should pass the two flags to setModifiedOnUpdate in their original order. showPageMessages should forward its flag to the repository unchanged.